The inout service's names for closing a document and checking whether it is closed are misleading. `postInout` only tests for posted 'D'. `isLineProcessed` checks the document, not a line. `setInoutStatus` always sets 'D'. Rename these across the service and its JSP callers so the close and cancel logic reads correctly and is not confused with posting.

Right now the edit-result JSP blocks deletion when `isPostedById` or `isLineProcessed` is true. Its "cancel11" action calls `setInoutStatus`. In the DAO, `isLineProcessed` fetches the inout from the cache and passes it to `postInout`. `postInout` returns true when posted equals "D". `setInoutStatus` updates posted to 'D'. So all three are really about a closed state, and the names suggest posting, line processing or a generic status write. That is easy to misuse. The interface comment even lists `postInout` among the boolean checks.

I'm renaming them to `closeInout`, `isClosedById` and `isClosed` in the interface and the DAO. I'm also updating the internal callers in postInoutById, approveInout and the later posted/closed check, plus this JSP and the other edit page. Behaviour stays the same: the 'D' test and the update SQL keep their bodies. I'll still grep for any remaining callers of the old names, because they won't compile. A test should pin down three things: `isClosedById` is true only for posted "D"; `closeInout` sets 'D'; and delete is refused for closed documents.